The adapters parse amount and unit strings through a project-local app.text.NumberParser helper. It exposes two near-identical entry points, toDoubleOrNull and parseDoubleOrNull, and duplicates what the Kotlin standard library already does. Amount parsing should go through one standard "parse or null" path so the helper can be dropped. What users see must not change: text that does not parse still shows as 0.

In SipScheduleAdapter, both the applicant amount and the SIP amount are turned into strings and passed to NumberParser.toDoubleOrNull. A null result falls back to 0. FdListAdapter and ShareBondListAdapter do the same job with NumberParser.parseDoubleOrNull. That gives two names for one operation, in a wrapper the project doesn't need. kotlin.text.StringsKt is already imported in this file and in FdListAdapter, so I'll call StringsKt.toDoubleOrNull directly. It also returns a nullable Double, which means the existing `parsed != null` fallback logic stays as it is.

I'll remove the NumberParser import here and in FdListAdapter. ShareBondListAdapter gets its import swapped to StringsKt. Before deleting NumberParser itself, I still need to check for other callers, and whether it handled anything the standard parser doesn't, such as trimming or grouping commas. If it did, strings like "1,000" or ones with leading spaces could now turn into 0. A test should pin down that valid numbers parse, and that empty, garbage and "null" strings all display 0.